In chat, picking "resend" on a location message that failed to send does nothing, while text, image and audio messages resend fine. Location messages should resend like the others, so users don't lose a shared location. Opening the chat's workgroup info also needs to work.

The long-press options dialog in ChatActivity sends the "3" (resend) choice to a branch for each contentType. There is a branch for text, image and audio, and none for "gps", so resend on a location message quietly does nothing. The code comment even says so. I'll add a "gps" branch that calls a resendGPSMessage(message) method. It should follow the pattern of resendTextMessage and the others. I still need to check whether that method exists in this class or its parent, and write it if it doesn't. I also need to check that location messages really carry the contentType "gps". A test should long-press a failed location message, pick resend, and check that it gets sent again.

Separately, getWorkgroupInfo() in this class calls itself, so it recurses without end and overflows the stack. It should call super.getWorkgroupInfo() on AbsChatActivity. I'll fix that too, and update the outdated comment.